The header binding for the podcast detail screen handles its title, subtitle and description observables through a type named androidx.lifecycle.e0. It is unclear what that name is, and it does not read as the lifecycle library's LiveData. The same pattern shows up across the app's other binding classes. These bindings should refer to the observables by the library's real public type, so the code is readable, type-checks against the lifecycle API and can be maintained without guesswork.

In this class, onFieldChange switches on localFieldId 0, 1 and 2. It casts the incoming Object to androidx.lifecycle.e0<String> and passes it to onChangeTitle, onChangeSubtitle or onChangeDescription. Each handler acts only when fieldId is 0. Subtitle then sets dirty bit 0x2 and description sets 0x4; any other id returns false. What these observables are is clear from context: the comment in onChangeTitle describes fieldId 0 as "the whole-value change a LiveData reports". But the type name e0 is unclear and probably does not resolve to anything in the public lifecycle API. So I am making the casts and the parameter types say androidx.lifecycle.LiveData.

I could name MutableLiveData instead, but the view model may well expose read-only LiveData. A cast to the mutable subtype could then fail at runtime, so LiveData is the right general type. Because of generic erasure, the cast checks only the raw class, not String, which matches how it behaves today.

The dispatch logic, the fieldId checks and the dirty bits all stay exactly as they are. Only the type names change. Many sibling bindings use the same pattern, including DetailHeaderBinding, PodcastDetailBinding5, TitleTextBinding, ListLoadingBinding, ShowDetailBinding2, SearchResultsTextBinding and TimerSwitchBinding. They need the same rename so that no reference to e0 is left anywhere in the project.

A test should bind a LiveData to each slot and post a value. It should assert that onFieldChange returns true for fieldId 0, sets the expected dirty bit, and returns false for any other id.